The app-update check that runs once launch permissions are granted, and the ones in the settings page, use a version remembered by the main screen. That value may not be set yet, or may be stale. The check should always send the installed app's real version name.

Right now `initAfterPermissions` calls `AppUpdateUtil.checkUpdate(activity, false, ScreenMain.version)`. `ScreenMain.version` is a static field, so its value depends on whether, and when, the main screen has filled it in. At the launch step the main screen probably has not been built yet, so the update check may get an empty or default version. The same static is read in `SettingFragment`, both for the silent check when the page opens and for the manual update button. The static also makes behaviour depend on process history, which the new job tests try to avoid by giving each test fresh statics.

I'll read the version name from the package, through `VersionUtil.getVersionName` with the activity as context, at each call site. I won't try to set the static earlier, because that still leaves ordering fragile. `getActivity()` in the settings click handler could be null if the fragment is detached, so that path is worth a look. A test should check that the launch check sends the installed version name before the main screen exists.